If the user leaves the event subscription screen while the first load of events, document types and nationalities is still running, that load keeps going and its progress dialog stays attached to a screen that is gone. This can leak the window or crash when the task finishes. Leaving the screen should stop the pending first load and close its dialog.

Right now onCreate starts an anonymous getAllEventData with execute() only when verificaConexion reports a connection. Nothing keeps a reference to it. The task owns a ProgressDialog, dialogo, and probably shows it in onPreExecute and dismisses it when it finishes. If the activity is destroyed first, the dialog is still tied to a dead window, and the post-execute work touches the UI of an activity that no longer exists. I keep the task in a field, firstLoad, and override onDestroy to call cancel(false) and dismiss dialogo before super.onDestroy(). With cancel(false) the background fetch is not interrupted, but onPostExecute is skipped, so the helpers never get wired on a destroyed screen. That is enough, and it avoids interrupting network I/O halfway through. I apply the same pattern to ConsultaRegistroActivity's GetDocTypes so the two screens behave alike.

Edge cases: offline, firstLoad stays null, so the null check covers it. If the task already finished, cancel is harmless. dismiss() on a dialog that is already dismissed should be a no-op, but I need to confirm dialogo is always assigned before onDestroy can run, meaning it is created in onPreExecute, which runs synchronously inside execute(). A test should destroy the activity mid-load and check that no window leaks and that onPostExecute does not run.